Node parsing in XBoardApi marks a node online whenever "is_online" is not a boolean. Panels that send 0 or JSON null therefore show offline nodes as online. The flag should accept a boolean or a number (0 means offline). JSON null should mean offline, and a missing flag should still mean online.

Today `online` comes from `obj["is_online"]?.jsonPrimitive?.booleanOrNull ?: true`. `booleanOrNull` only recognises true/false content, so a numeric 0 or 1 yields null and falls through to `true`. JsonNull is itself a JsonPrimitive, so it also gets past `jsonPrimitive` and falls through to `true`. Only an absent key should reach that default.

I keep the chain inside a `let` on the primitive. It tries `booleanOrNull` first, then `longOrNull` mapped to `n != 0L`, and finally falls back to `it !is JsonNull`. That makes null offline, while some other string still counts as online. The outer `?: true` still covers a missing key. This needs a `JsonNull` import; `longOrNull` is probably already imported, which I should check. A non-primitive value would still throw from `jsonPrimitive`, as it does now. A test should pin down true, false, 1, 0, null and a missing key, plus a quoted "0" and "1", since these functions read the primitive's content.